After logging in or changing the password, the app keeps the user's password in local storage (the "pass_word" key) exactly as typed, so anyone who reads that storage sees it. The device should keep only a form from which the password cannot be read back.

Right now LoginViewModel writes psd.get() straight into SPUtils under "pass_word" once the login succeeds. ResetPassWordActivity does the same with vm.psd.get() after changePwd completes. Both places store the raw text, so the fix has to cover both. I'll add a small helper in core's encode package that returns a salted PBKDF2 value, formatted as salt and hash in Base64 joined by a colon, and call it at both write sites. I prefer a one-way hash over reversible encryption because nothing should need the plain password back. I still need to check whether any code reads "pass_word" and expects the plain text, for example to prefill a field or compare. Any such reader would break.

A fresh random salt per call means the same password gives a different stored value each time. Any later check would have to split off the salt and recompute with the same parameters. psd.get() can be null in the view model, so I'll hash an empty string rather than crash. The reset path already casts to String. Tests should assert that after login, and again after a reset, the stored "pass_word" value no longer contains the password that was entered.